The view code that picks labels and icons for homework package groups uses raw integers (0, 1, 2, 3) for the group types. This is hard to read and easy to get out of step across files. The type checks should refer to the group types by their meaning, and behaviour should stay the same.

In VisaIconView.setPgTaskTypeIcon, the switch on type treats cases 1 and 2 as listen-and-speak tasks and shows R.drawable.icon_listen. Any other value falls to default. AssignTaskPackageItem.setUnitName switches on 1, 2, 3 and 0 to choose the base-listen, more-listen and more-exercise strings, or an empty label. None of these numbers explains itself, and the meaning is spread over several views.

I plan to give the type codes named constants on the HomeworkPackageGroup model: BASIC_LISTEN_AND_SPEAK_TYPE, MORE_LISTEN_AND_SPEAK_TYPE, MORE_EXERCISE_TYPE and EMPTY_PACKAGE_GROUP_TYPE. Both switches will use these names. An enum would mean changing how the int arrives from the server, so I'm keeping int constants. They must be compile-time constants, static final int, or they can't be used as case labels. Their values must stay exactly 1, 2, 3 and 0. Other places that compare against these literals probably need the same treatment, and I still need to search for them. A test should check that types 1 and 2 still give the listen icon and that each unit type still gives the same label.